DragTextView has two misspelled public methods, `intializeview` and `setLayoutParmasExistView`, and every caller has to repeat the typos. This makes the API harder to find and read. The methods should be renamed to correctly spelled, conventionally cased names, and every caller should be updated so the project still compiles and behaves exactly as before.

DragTextView exposes `intializeview`, which adds the zoom and delete icons and the border, and two overloads of `setLayoutParmasExistView`. One overload sets the rotation and delegates to the other, which copies the FrameLayout.LayoutParams and refits the text. This activity calls both names when it rebuilds saved text overlays from `Utils.editImageList`. PhotoEditorActivity calls them when it restores text, in `addText`, and in `onLayoutParamsTvModified`. The class comment also names `setLayoutParmasExistView`. I'll rename them to `initializeView` and `setLayoutParamsExistView`. I'm not keeping deprecated aliases, because these are in-app callers, not a library surface, and leftover old names would only keep the typo alive.

This is a pure rename and no signatures or bodies change. The rotation overload has to call the renamed single-argument overload, otherwise it would not compile. The class doc comment should be updated too. I still need to search the rest of the project for other call sites, including any reflection or XML references, though those seem unlikely. The compiler is the main check here. A quick manual test of adding, moving, rotating and reloading a text overlay should confirm nothing changed.